When a charge is edited, the automatic secondary-specialty modifier can be appended more than once, or not at all, depending on how many modifiers the charge already has. Changing a radio selection also gets handled twice. Each change should be applied exactly once.

The block that gathers the charge's current modifiers into existingMods, skipping blank or "0" values, is probably a loop. Its closing brace currently sits after the hasSecondarySpecialty lookup and the call to charge.appendModifier. So that whole block runs once for every existing modifier. With two modifiers it can append twice. With none it likely never runs. I'm closing the collection block straight after the existingMods.add call, so the specialty logic runs once against the full set. I also add modifierToAdd to existingMods right after appending it, so anything later that checks that set sees it.

RadioCheckListener has a second problem. onCheckedChanged fires for the button being unchecked as well as the one being checked, so the tag index and text get processed for both. Returning early when isChecked is false handles only the new choice.

Tests should cover a charge with zero, one and several existing modifiers, each ending with the specialty modifier exactly once. They should also confirm that one radio change triggers exactly one update.